Remote call results in the membership code are judged by comparing the return code with a hard-coded "0" literal, repeated in many places. The success code should be defined in one shared, named place so every check agrees and the meaning stays clear.

In MembershipPayReverseTask.consume, the reversal is sent through RestClientUtils, and any return code other than "0" is logged in full and then treated as a failure. The same literal comparison against "0" appears in the tag service, the buy services, the award task and the basetype/membership services. The number has no name, so a reader has to guess that "0" means success. If the convention ever needs a change, every copy has to be found by hand. I'll compare against ServiceResponse.SUCCESS in every one of these spots. The success code belongs to the response type, so that is the natural owner. A separate local constant in this module would just split the convention again.

This only behaves the same if ServiceResponse.SUCCESS is exactly "0". That still needs a check. In this task I keep equalsIgnoreCase and the negation as they are, so the reversal still logs and throws on any non-success code. Null handling does not change either: here the response is not null-checked, while the tag service's search calls guard against null. A test should pin down two cases: a "0" reply passes through, and any other code triggers the log and the exception.